The procedure code is noisy. It re-casts `entity` to `ServerPlayerEntity` even though a pattern variable already binds that player, and it wraps plain integer literals in `(int)` casts. The cleanup should remove these redundancies here and in the sibling procedures, without changing any behavior, so the code is easier to read and maintain.

Inside the `entity instanceof ServerPlayerEntity _player` block, the advancement progress is fetched through `((ServerPlayerEntity) entity)`. That is the same object `_player` already holds, so I will use `_player` for it, matching the award loop directly below. The key stack is built with `(int) 1`, and `func_190920_e((int) 1)` is also called. Both arguments are already int literals, so the casts add nothing. I am keeping the `func_190920_e(1)` call itself rather than dropping it, because its purpose is not something I want to decide in a tidy-up.

The same two patterns show up in the armor tick procedures, the EvilTNT and EvilBlock block-added procedures, the item group icon, and the ghost block drops. I am applying the same edits there, including the `EffectInstance` duration and amplifier arguments. In the block-added procedures, the pattern binding `_player` still comes last in the condition. Nothing about advancement grants, key giving or effect values should change. A test should check that a player leaving the dimension still receives one key on every call, and that pending `dornerex:wakeup` criteria are still granted.